The music tab of the lamp controller has two faults. The first is the track length label. It formats the track's millisecond length as "mm:ss" in the phone's local time zone, so in zones whose offset is not a whole hour the minutes come out wrong. A 125000 ms track should read "02:05" everywhere. The second is the colour-reading thread started from the music tab. When the current lamp address matches no known lamp, the thread crashes uncaught. Opening the music tab for a lamp that isn't linked should quietly read nothing.

The fragment builds a SimpleDateFormat with "mm:ss" and formats the track's getTime value, wrapped in a java.sql.Date. It does this in two places: once in initview and again where the current Music is refreshed. SimpleDateFormat defaults to the device time zone, so the epoch-based value gets the local offset applied. Whole-hour offsets only shift the hours field, which "mm:ss" hides. Half-hour or 45-minute offsets shift the minutes. Pinning both formatters to UTC removes the offset entirely. That is smaller than rewriting the label as arithmetic on minutes and seconds, and it keeps the existing formatting path. Both call sites need the fix, or the label changes after the next track update.

In the background runnable, when MyApp.isGroupControl is false, the code takes app.getLampDevice(MyApp.mac) and immediately calls sendReadRedColorArray on the result. When no lamp matches, it probably gets null back and throws, and the exception escapes the thread. I'll return early when lampDevice is null, so that path reads nothing and the thread ends normally. I'm not adding a broader catch, because that could hide real send failures. The group-control branch stays as it is.

For tests, the controller test should open the music tab for an unlinked lamp address, with MyApp.mac set to it and lampColors cleared. It should install a default uncaught-exception handler, click the music button, idle, wait past the first 300 ms sleep, and assert that nothing was caught. The time label is worth checking under a non-whole-hour default zone, expecting "02:05" for 125000.